MixFilterOverviewFragment's getBinding returns a view binding type with an opaque name, c81, imported from an unrelated library package. That hides which layout and views the fragment works with. The binding should be typed by a descriptive, layout-named class in the app's own databinding package.

Right now getBinding casts the delegate's value to c81 and returns it. Binder2 builds that object from the overview layout. It looks up categories, loadingIndicator, showResults and showResultsLayout, then casts the root to ConstraintLayout. Binder2's bind signature string already names com/eltara/k/customer/databinding/FragmentMixFilterOverviewBinding, so the class reference and the return type disagree with the declared descriptor. The fix is a proper FragmentMixFilterOverviewBinding implementing ViewBinding, with those same four views plus the root. Then the fragment and Binder2 both point at it.

I keep the delegate mechanism, the $$delegatedProperties lookup and the cast pattern as they are. Only the type changes. The comment about Binder2 guaranteeing every view should name the new type. OrderDetailsActivity and OrderProgressExplanationDialogFragment get the same treatment in this pass. Any remaining c81 users probably still need a look so the old import can be dropped. A test should inflate the layout, bind it through Binder2 and check that getBinding returns FragmentMixFilterOverviewBinding with non-null fields and the ConstraintLayout root.